The car settings and notification settings screens both use a callback called `onStatusItemsLoaded`. The name sounds like a generic "loading finished" event, but each screen actually uses it to set specific rows. It should be renamed in each listener to say which rows it drives, so readers and implementers aren't misled.

`CarSettingsPresenter` applies the alarm, speed alert and LEA assistant enablements one by one. It then calls `listener.onStatusItemsLoaded` with the full enablement list, and its doc comment promises that this call always comes last. In `CarSettingsActivity` the implementation only reads the AUX_HEAT enablement and updates the departure-times row. `NotificationSettingsActivity` uses the same name, but there it reads COMMUTE_ALERT and probably also the valet enablement. So the shared name hides two unrelated jobs. I'll rename the car-side method to `showDepartureTimesState` and the notification-side one to `showCommuteAlertAndValetStates`, matching the existing `show...` methods, rather than keep one vague name on both interfaces.

The rename has to reach each interface, presenter, activity and comment together, or the build breaks. Behaviour and call order stay the same, so the final-call guarantee still holds. Any mocks or test doubles of `ICarSettingsListener` probably need updating. A test should check that the renamed callback still fires once, with the model's enablements, after the per-feature calls.